The xtg dialog still calls SpanUtils through one-letter methods (a, g, d, b) and imports UrlJumpUtils from the web package. Elsewhere the project is moving to SpanUtils' descriptive builder methods and a single router package for UrlJumpUtils. This dialog should follow suit so it compiles against the shared utilities and reads clearly. The text it renders must look exactly as before.

In PartyXtgDialogFragment, when presenter data arrives, the code builds the diff-number SpannableStringBuilder by chaining SpanUtils calls: an empty colored prefix, then the diff count colored and bolded, then the selected gift's name after an opening parenthesis with its own color, ending with the finishing call. The names are a, g, d and b, which mean nothing when read. I map them the same way the other call sites in the project are being mapped: a is append, g is setForegroundColor, d is setBold, b is create. The order and arguments stay as they are, so the spans and the text do not change. The empty Color.parseColor strings are existing values and I leave them alone. The import of UrlJumpUtils moves from the web package to the router package, like LiveActivity's move from jump. I keep its usages in this file as they are. I still need to check that the class in router has the same static methods they call.

I am not adding a wrapper that keeps the short names, because all the callers are being renamed together. A quick check should show that the diff-number TextView gets the same styled text, with the count in bold, once the rename is done.